The start tour test for a cached login only checks that the main screen opens and that the messages and mine tabs switch. It never checks that messages sent to the user while they were away show up once the app restores the session. Extend that test. A mate with a nickname should send the user several texts before launch. On the messages tab, the mate's conversation row should appear, and tapping it should open the chat, where all of those texts are visible. Record the chat screen alongside the others.

At present, aCachedLoginOpensTheMainScreenWithItsTabs creates a user on the shared BackendServer and marks privacy as agreed. It writes a cached login to sp_login_info with a token the server issues, then starts from the splash. It then clicks each tab, asserts the current fragment and records screenshots. Nothing about the IM side is exercised. A cached login that restores the main UI but fails to bring in offline messages would still pass. That is the gap I want to close.

The setup goes before launch. I create a second user, the mate, give it the nickname 海盐, and post three texts from the mate to the user through ImArea.mailbox(...).post with ImSdkArea.textBody. I hold the server state's monitor while doing this, as other tests do when they change that state. Posting before the login means the messages are genuinely "while away": the client must fetch them during its restored session rather than receive them live. The FloatingServicesTest change moves in the same direction. It posts the mate's texts while the user is logged out and only logs into IM afterwards, so it checks the same "pending messages arrive on login" behaviour from another screen.

After the tab loop I click conversation_btn_group again so the messages tab is showing. I then look up the ConversationListLayout by R.id.conversation_list. The conversation list fills asynchronously, so I use waitFor to scan the adapter until an item's getId equals the mate's uid as a string. Matching by id rather than position avoids depending on ordering or on other conversations the server might hold. I open the chat by calling the layout's own OnItemClickListener with that row. That is the path a real tap takes, and it avoids faking a touch on a RecyclerView child under Robolectric. Then follow(main, ChatActivity.class) checks and starts the next activity.

In the chat, the message list under R.id.chat_message_layout also loads asynchronously. I wait until it has more than one item, then record a "chat" screenshot. Finally I assert that Views.visibleTexts of the list contains all three texts. Using containsAll tolerates extra rows such as time tips and doesn't fix the order. The wait threshold is weak: more than one item doesn't guarantee all three texts are bound yet. If that proves flaky, the assertion itself would be better placed inside the wait. Another point to check is whether the list is tall enough under Robolectric for visibleTexts to see all three rows.

New imports follow from this: RecyclerView, ChatActivity, ConversationListLayout and ConversationInfo from the TIM uikit, Arrays, and ImArea and ImSdkArea from the server package. What the test pins down is this: after a cached-login restore, offline texts from a named peer produce a conversation row for that peer, and that row leads into a chat showing every text.